The module entries that both main screens (the one with a home page and the one without) register for effect, 4-in-1, MK1519, MK1517 and smart-protocol are keyed by bare integers: 1, 4, 6, 7 and 3. Nothing at those call sites says what each number means. The two screens can also drift apart from each other, or from whatever code reads the codes later. The codes should read as named life-module identifiers that are shared in one place, with the routing behaviour left as it is.

Right now each load*Info method in MainWithoutHomeActivity checks whether its service is null and returns if it is. Otherwise it adds a new AppModuleEntity built from a bare integer and an ARouter-style path. The effect module uses 1, 4-in-1 uses 4, MK1519 uses 6, MK1517 uses 7, and the protocol module uses 3. MainActivity repeats the same literals in its own copies of these methods. Because the numbers are duplicated and unexplained, a renumbering or a lookup elsewhere can silently go out of step.

I plan to keep the constructor calls and swap each literal for a named constant on AppModuleEntity: LIFE_MODULE_EFFECT_CODE, LIFE_MODULE_4in1_EFFECT_CODE, LIFE_MODULE_MK1519_EFFECT_CODE, LIFE_MODULE_MK1517_EFFECT_CODE and LIFE_MODULE_COMMON_CODE, which the protocol module uses. I am putting the constants on the entity rather than in a per-activity enum or local fields. That way both activities and any consumer of the code share one source. It also leaves the int-based constructor and its callers alone. The one naming oddity is that the protocol entry maps to a "common" code. I think that is intentional, but I should confirm that its value is 3.

The main risk is a constant whose value does not match the old literal. Any code that compares module codes numerically would then route wrongly. A test should assert that each constant equals its previous value: 1, 4, 6, 7 and 3. It should also check that each load method still produces the same code and path pairs. MainActivity gets the identical edit. I still need to look through the rest of the project for other spots that hard-code these numbers.